The bottom ad bar under the video keeps its periodic refresh running after the view leaves the window. Detaching should stop it, and reattaching should pick it back up. Otherwise ads may be loaded for a view nobody sees. A null config should also fully reset the bar's started state.

Right now `VideoBottomAdComp` handles attach and detach only through the activity life listener: `onAttachedToWindow` adds it and `onDetachedFromWindow` removes it. The scheduled load task is left alone either way. So a detached component probably keeps refreshing ads in the background. It also never resumes cleanly when it comes back, because nothing restarts the task on attach. The fix is to call `cancelTask()` on detach and `restartLoadTask()` on attach. The attach path restarts only when `hasStarted` is true, so that attaching before any config has arrived does not kick off loading early.

That guard works only if `hasStarted` tells the truth. The null-config branch already clears `mCurrentAd` and dismisses the bar. It also needs to set `hasStarted` to false, or a later reattach would restart loading for a bar that was deliberately hidden. I still need to check where `hasStarted` gets set to true, and confirm that `restartLoadTask` cancels any existing task before scheduling, so repeated attaches don't stack timers.

Tests should cover these cases:
- Detach stops the refresh.
- Reattach after the bar has started resumes it.
- Reattach after a null config leaves it idle.
- Attach before any start does nothing.